The colour-picker menu and the sound pause/resume/stop helpers walk maps through raw iterators and entries and cast every key and value by hand. This produces compiler warnings and hides type mistakes. Both loops should be properly typed, with no hand casts and no change in behaviour.

In the colour menu, the loop over SupportColors.get().entrySet() declares a raw Map.Entry. Each use then casts: getValue() to Integer for the "_c" scratch preference and for the preference set in the row's action, and getKey() to String for the title. SupportSound does the same. It uses a raw Iterator, casts next() to Map.Entry<String, MediaPlayer>, and then casts getValue() to MediaPlayer even though the entry is already typed. I want to declare the real types, Map.Entry<String, Integer> and Iterator<Map.Entry<String, MediaPlayer>>, and drop the casts. The compiler then checks the types and the warnings go away. Behaviour should not change.

This only compiles if SupportColors.get() really returns a Map<String, Integer> and the sound map is declared as Map<String, MediaPlayer>. I still need to check both declarations. The color variable stays final, because the anonymous Runnable captures it. A test should confirm that each menu row still gets its own title and colour, that tapping a row stores that colour, and that the sound helpers still pause, resume and stop every player.